The text animation item click listener is out of step with the text animation tool fragment. It still reads fragment members such as `effectClip`, `phase`, `animationHandler`, `animationAdapter` and `setDurationVisible`, and the footer slider. The fragment no longer has any of these, so the module does not build. The listener should work with the fragment's current members again. Picking an in, out or loop animation has to reach the clip and its extra info, show the conflict hint and update premium usage. The duration footer has to toggle and hide as before.

The listener handles three things. `onAnimationClicked` reads the footer progress and scales it to at most 0.3 of the clip. It checks the current `TextClip` for a conflict between in/out paths and a loop path and shows a string id when one exists. It then routes the pick to the in, out or loop callback based on the phase. Afterwards it recomputes whether any of the three applied animations is a purchased one, writes that into the clip's extra info for the current scene, and asks for premium usage to be refreshed. `onDurationViewChanged` and `onHideDurationView` toggle or hide the footer. All of this goes through fragment members that no longer exist under the names the listener uses.

The fragment now exposes `currentTimelineUnit`, `animationType`, `animationListener`, `adapter`, `defaultInDuration`/`defaultOutDuration` and a nullable `binding`. The footer control is `value`, and the panel toggle is `animatePanel`. Several of these were private, so the fragment has to open them up: `currentTimelineUnit`, `animationType` and the two default durations become plain `var`s. The seek bar listener, the category click listener and the font list update callback reference the same members, so they move to the new names together with this listener. Otherwise the build stays broken elsewhere.

I want to point the listener at the fragment's real members rather than add forwarding properties under the old names on the fragment. Aliases would leave two names for every concept and spread the confusion to the sibling listeners. Renaming at the call sites keeps the behaviour identical. The same clip object goes to `onInAnimationChanged`, `onOutAnimationChanged` and `onLoopAnimationChanged` and to `getClipExtraInfo`. The same adapter is queried with `getContent` for `isPurchase`. The same `updatePremiumUsage` call ends the block.

Because `binding` is nullable, the footer toggle now asserts it with `!!` before reading `footer.root.visibility`. The toggle rule stays as it is: GONE means show, anything else means hide. In `onAnimationClicked` the local `binding` taken from the fragment is nullable too. Its uses for `footer.value.progress` and `binding.root` still need a look so they type-check. The forced `!!` on the in, out and loop paths in the premium block is untouched. It still throws if a clip lacks one of those paths, so that behaviour remains as it is and deserves its own follow-up. When no scene info is available, scene index 0 is still used.

The conflict check keeps its exact shape. It shows one string id when a non-"PATH_NOEFFECT" in or out path exists while the type is LOOP. It shows the other id when a real loop path exists and the type is not LOOP. Otherwise it shows nothing. In the loop branch the guid is still mapped through `TitleAnimations.loopPaths` when a key matches and passed through otherwise. The selection move still happens only after the clip and its extra info are updated.

A test should check several things. Clicking in the IN phase calls `onInAnimationChanged` with `currentTimelineUnit`, `TitleAnimations.inPath(guid)` and progress/100×0.3. OUT behaves the same with the out path. LOOP passes the mapped guid when `loopPaths` has the key and the raw guid when it does not. A clip with a real loop path, clicked outside LOOP, shows the second conflict string. Premium usage is flagged when any of the three assets reports `isPurchase`. `onDurationViewChanged` flips a GONE footer to visible, and `onHideDurationView` always hides it.